Two small list and banner parts show stale content once they are reused. When the banner's data loads a second time, the page indicator should still show exactly one dot per page, with the right one highlighted, not extra dots. In the team list, a row that showed a team flag and is then reused for a team without a flag should show no flag, not the previous team's image. Both mislead users about what they are looking at.

The banner indicator's `setSize` probably adds one dot view per page each time it is called and never removes the dots already there. A second data load then leaves twice as many children, and `switchIndicator` highlights against the wrong set. The fix is for `setSize` to clear its existing children before building new ones. I prefer that to skipping the rebuild when the size is unchanged, because a later load may bring a different page count. The team row binder probably loads `img_flag` only when the team has a flag icon. With no icon it leaves the view alone, so a recycled holder keeps the earlier drawable. I will make the no-flag branch clear the image explicitly. It should also stop any image load still pending for that view, so a slow load cannot land after the rebind.

In the tests, the indicator check simply calls `setSize(3)` twice and expects three children with the right dot selected. For the flag, I write a small PNG into the cache directory and point the first team's flag icon at it. I bind holder 0, wait until the drawable appears, then bind the same holder to position 1, which probably has no flag. I flush pending work and assert the drawable is null. Reusing the same holder is what copies recycling. A fresh view would not catch the stale image.